The SDK's instance app id can now be unset (null), but the reply request-help presenter's methods (callApiReplyInitial, callApiReplyMore, callApiReplyRequestHelp, callApiPostReplyRequestHelp) still default their non-null appId to it. Callers that rely on that default should keep working when no app id has been configured, with "no app id" passed as an empty value instead of failing. Existing callers that pass an appId string must not need any change.

Each of the four methods on ReplyRequestHelpPresenter declares appId as a non-null String and defaults it straight from BzbsInstance.instance.appId. Other presenters, such as LikePresenter and DashboardPresenter, now take appId as String? and default from BzbsInstance.getInstance().appId. That suggests the instance's appId has become nullable. If so, a nullable value cannot be the default of a String parameter, so this interface probably no longer compiles. The defaults would also carry a null forward if they were forced through.

One option is to follow those presenters and make appId String? here too. That ripples into the implementing class and into any callers or overrides that expect String, which still need a look. The smaller fix keeps the String parameter and turns the default into BzbsInstance.instance.appId.orEmpty(), so an unset app id becomes "". HttpRequest's appId setter says the App-Id header is sent only when not empty, so "" probably ends up meaning "no App-Id header" if this presenter's calls go through that path. I should confirm that in the implementation. Explicit arguments behave as before, and only the default changes. A test should call each method without appId while the instance app id is null, and check that the request goes out with no App-Id header. It should also check that a configured app id is still passed through unchanged.